The payment-method row view in the cashier no longer compiles against the reworked cashier, payment-element and event-bus code it depends on. Imports point at old packages, and calls use member names and signatures that the surrounding classes no longer expose. The selected-method id is now nullable, so the view also has to accept "nothing selected". The view needs to build and behave exactly as before. That means pay-button handling, validation tracking, BLIK focus tracking, card-number rebinding and collapse reset all keep working, because checkout breaks without this view.

Today the view's bind method wires up a lot. It loads the icon and title and subscribes to InputActionEvent on the EventCenter. When the event matches the enter params and this method is the selected one, it validates the input layout, calls onPaymentVerify with generated payment info, and sends a tracking event with one 0/1 entry per input view. It then reports PaymentMethodClickEvent with an if-success value of "", "1" or "0". It also builds one CashierInputView per display element that survives the filter, with spacers, a save checkbox and a BLIK lose-focus hook. Collapsing resets every input. All of this is written against names that have moved or changed in the code around it.

The cause is an API migration in the collaborators, not a logic bug. The validity extension now lives in cashier.ui.extensions as verifyInputs, and isBLIKCodeElement now lives in payment.element.ui. On CashierInputView, the isValid property becomes a validate() call, resetView/clearElement become reset/restoreElement, and the element's key is read through element rather than value. Its field type comes from getInputFieldType(). InputActionEvent exposes value and isEnabled, and the params gate is enterParams.isMarked. EventCenter posts with post rather than sendEvent. The image builder takes setUri, dpToPxRounded is a function call, and PaymentSaveView is built with an explicit null attribute set. The input binding now receives enterParams.trackParams. I plan to follow the new names one-for-one and keep the control flow as it is. A rewrite would only add risk to tracking semantics that other code probably relies on.

The nullable selection needs the most care. Both bind and observeSelectState take StateFlow<String?>. In both places the check is plain equality against paymentMethod.localId, so a null value just means no view considers itself selected. In that case no pay event is handled and nothing counts as expanded. That matches the intent better than a sentinel string would, so I won't add a null default.

validate() is a method where isValid was a property. I'm not certain it has no side effects. If it shows an error hint, it gets called again for every input inside the tracking loop and in the BLIK lose-focus handler, so that needs a look in CashierInputView. I don't want tracking to surface errors the user didn't trigger. The same goes for restoreElement versus clearElement: the comment says collapsing leaves reselection empty, and I need to confirm restoreElement still clears.

Other files move in step. CashierInputView switches to PaymentElement2 and PaymentMethod with processIcons and getInputFieldType. The fragment helper uses localId and explicit setters on the tracking events. The place-order activity swaps its binding and response types. The event classes probably expose setters and getters consistent with the calls here, such as setIfSuccess and setPlaceOrderProcess. Those need checking, along with whatever defines trackParams on CashierEnterParams.

A test should pin down several behaviours. A pay event whose value differs from isMarked is ignored, and so is one that arrives while a different method or null is selected. With isEnabled false the click event carries "" and onPaymentVerify is not called. With valid inputs it carries "1" and verification fires, and with invalid inputs it carries "0". The per-input tracking map is keyed by each element's key, with 0 for valid and 1 for invalid. Elements with an empty key produce no input view. Card-number inputs rebind on method change, and collapsing resets and clears every input.